The delete-app dialog is the only dialog still built on the old dialog base class. The newer dialogs (agreement, account, revoke-consent confirmations) all use the second base class. This one should move over too, so every dialog follows one contract, shows at the same 0.8 width and opens and closes the same way.

DeleteAppDialog extends BaseDialog and overrides getWidthRatio, initViews and getLayoutId. Its two buttons are wired in initViews: tv_sure opens the app details screen, and tv_cancel goes to onCancelClick. The new dialogs, AgreeDialog and ConfirmDialog with its subclasses, extend BaseDialog2 instead. That class names its hooks computeWidthRatio and initView, and it also expects createEnterAnimator and createExitAnimator. So I am switching the superclass, renaming the two overrides to match, and updating the KDoc that still says BaseDialog.

For the animators I follow the other BaseDialog2 subclasses and return null from both. I assume null means "no custom animation", but I should check how BaseDialog2 handles a null AnimatorSet. The layout id, the 0.8f ratio and the button wiring stay as they are. I also need to confirm that onCancelClick and findViewById still resolve on BaseDialog2, because onCancelClick probably came from the old base class. A quick manual check should show the dialog at 80% width, with confirm opening app details and cancel dismissing it.